The followers screen and the Strava settings flow expect entry points on RouteRepository that it does not provide. The screen's load job needs the people lists and the follow share link, and the Strava flow needs the app's mobile consent link. Right now these callers cannot be wired up. They should call into the repository directly, and the repository should keep its existing request code.

RouteRepository already has fetchFollowers, which returns People, and createShareLink(reset), which returns a (slug, url) pair. StravaLinkRequest is probably an invokable request object that yields the link string. The callers are the followers StateLoadJob and UrlOpenCoroutine. They use different names: loadPeople, loadFeeds, a fetcherInstance holder, and fetchMobileLink. Renaming the existing functions would break whatever already calls them. Thin delegating members are the safest fix. Each function just forwards the call, so the behaviour stays the same and reset passes straight through. fetcherInstance simply returns this, because the coroutine looks up a holder first and then calls fetchMobileLink on it.

Alongside this I am tidying some imports in other files. JsonRequest is declared nowhere, so it becomes a private typealias to Any. A test should check two things: that loadFeeds(true) and loadFeeds(false) return the same results as createShareLink, and that fetchMobileLink returns whatever StravaLinkRequest yields.